The options menu only holds its own fixed entries. A screen or panel that is currently shown has no way to put its own commands into it. Each panel needs to offer its actions at the top of the menu, ahead of the usual items. When the panel changes or goes away, its commands must be replaced or removed cleanly, and the native command list must stay in step when the native menu is in use. Panels also need to build their commands with the menu's standard labels, such as OK, Back, Help and View, so wording stays consistent.

Today OptionsMenu keeps its entries in items, with pendingItems beside them, and rebuilds menuView from them. Nothing lets an outside caller add a group of commands and later take back exactly that group. I will add a separate panelItems vector that records which entries came from the current panel. A new setCommands(Badge[]) method first removes each of those entries from items. When AppContext.useNativeMenu is set, it also calls listener.removeCommand for each one. It then clears the record, inserts the new commands at positions 0, 1, 2 and so on so they lead the menu in the given order, and registers them natively when needed. Finally it calls reset() so the menu view is rebuilt. Passing null only drops the old set.

I prefer a tracked set that is replaced as a whole over letting panels call add and remove for each item. A panel switch then becomes one call, and stale commands cannot be left behind. One edge case: removeElement drops the first equal element it finds. If a panel passes a Badge that is also a regular menu entry, the regular entry could be the one removed. Callers should pass their own Badge objects.

The labels labelAdd, labelSelectAll, labelBack, labelOk, labelHelp, labelView and labelRemove become package-visible so panels can build their Badges with the same text. The width call changes to getGlyphWidth, which probably follows a rename in the glyph class; I still need to check every other caller. Tests should cover four things. Two calls in a row leave only the second set, in order, at the front. Null clears the set and leaves the regular items untouched. With the native menu on, the native command list matches items. reset() runs so an open menu shows the change.